The list screens load row covers and banner ads through a static `instance` field that points at the most recently created screen. When two screens of the same kind are open, rows in the older one can load images and ads with the newer screen as their context. That screen may already be destroyed, and the field keeps it referenced after it closes. Each screen should load its own rows with its own context. The shared field should point at the screen the user is actually on, and it should be released once that screen is gone.

Right now `initView` sets `instance = this`, and the adapter's bind code reads `GKNewListActivity.instance` for `PassageManager.getDrawableUri`, `ImageDisplayUtils.display` and `CoverProvider.getActivity` when it loads the banner. Because the adapter is an inner class, it already has its own outer activity. Going through the static field instead means a second screen of the same type takes over the first one's image loading. It also means a destroyed activity stays referenced indefinitely, since nothing ever clears the field.

The direct fix is to use `GKNewListActivity.this` in the binding. I'm keeping the static field rather than deleting it, because other code probably still reads it. In the custom list, the filter pickers use it as their host. The layout manager in `initView` also reads it, so the assignment at the top of `initView` stays, and I'll shorten that comment to match. The field's meaning changes to "the screen last resumed": `onResume` sets it, and `onDestroy` clears it only when `instance == this`, so destroying a background screen doesn't wipe out the pointer to the foreground one. The javadoc needs to describe this. The same change applies to the hot, custom, main and year list activities.

Some edge cases. When a covered screen is destroyed, the field must keep pointing at the resumed one. When the user returns to an older screen, `onResume` points the field back at it. Once every screen is destroyed, the field is null, so remaining readers of `instance` still need checking for null handling. A test should open two of these screens, bind rows in the first, and confirm that its image and ad loads receive the first activity. It should also confirm the field is null after the last screen finishes.